The intent factory's method names do not match where they go: loginIntent opens the FAQ screen, settingsIntent opens the force-update screen, and pushCallIntent builds the full-screen call intent. Callers chose the wrong builder because of this. The open-chat and answer flows land on FAQ instead of the call, and the reset/help handler opens main instead of FAQ. Each method should be named for the screen it opens, and every caller should reach the intended screen.

Today ActivityIntentFactory maps loginIntent to FAQActivity, settingsIntent to ForceUpdateActivity and pushCallIntent to FullScreenSupportActivity. Each builds a flagless explicit intent. The misleading names have caused wrong routing. FullScreenOpenChatAction and FullScreenSupportActionsBroadcastReceiver start loginIntent, which is the FAQ screen, when they mean the call screen. On cold start they put settingsIntent, the force-update screen, as the back-stack parent. I'll rename the three methods in the interface and the implementation to faqIntent, forceUpdateIntent and fullScreenCallIntent.

Then I'll fix each caller on purpose rather than just following the rename. The call flows should use callIntent, with mainIntent as the parent stack, and their comments need updating to match. MainLifecycleCallbacks really does want the force-update screen, so it just moves to forceUpdateIntent. The full-screen notification receiver moves to fullScreenCallIntent. ResetAndHelpHandler currently calls mainIntent; it should call faqIntent. I'm keeping the extras keys "TAG_PUSH_CALL" and "TAG_NOTIFICATION_ID" unchanged, because FullScreenSupportActivity reads them by those names. Other implementations or fakes of IntentFactory probably exist and must be renamed too. A test should assert each factory method's target component class, and that the cold-start task stack ends at the call screen with the main screen beneath it.